The clip range selector misbehaves in two ways. A new drag can make a handle jump to a stale position instead of moving from where it sits. The end handle also reports a time fraction offset by the handle's radius. Dragging should follow the finger smoothly and both ends should report correct fractions.

In onTouchEvent, ACTION_MOVE computes the new startX or endX by adding the finger's travel to downStartX or downEndX. By the existing comment, those base values only change at the last ACTION_UP. If the handles move any other way, such as a programmatic set or a gesture that ends without ACTION_UP, the next drag begins from an old base and the handle jumps. The simplest fix is to capture startX and endX at ACTION_DOWN, alongside touchDownX and dragTarget. Then each gesture is relative to where the handles actually are. I will also fix the comment. Whether the ACTION_UP save is still needed is worth a look.

Separately, when endX changes, the listener gets toFraction(this.endX). The handle is drawn inset by handleRadius, so the end should report toFraction(endX - handleRadius). The start side probably already accounts for this, so that mapping needs checking for consistency. A test should pin down three things. Dragging after a programmatic position change moves the handle from its current spot. A cancelled gesture does not affect the next one. The end handle at maxEndX reports the expected full fraction.